Type-table entries written with capital letters or accents never match. Concepts are lowercased and stripped of diacritics before lookup, but the entries are not normalised the same way. So a rule like "^(USA|Café|New York)$" fails for "USA", "café" or "New York". Matching should ignore case and accents on the table side too.

Today each type entry's regexp is compiled with a plain Pattern.compile. The exact-match keys are built from the regexp text by removing backslashes, mapping <OR> to an escaped pipe, and trimming a leading ^ and trailing $. They are stored in mapExactMatchToTypeName without further normalisation. The concept being typed is probably cleansed to lowercase with diacritics removed before lookup, judging from how the existing tests match "Pizzà" and "AT&T (USA)" against lowercase patterns. A key like "Café" or "USA" therefore never equals the cleansed concept, and the case-sensitive regexps miss as well.

I'll cleanse the exact-match keys with stripDiacritics(key.toLowerCase()), so they agree with the cleansed concepts. I'll also compile both the per-entry patterns and the combined regexpNotExactPattern with CASE_INSENSITIVE. That covers capitals in entries that are not exact alternations, and it is easier than rewriting the regexps. Accents inside a real regex still depend on how the concept is cleansed, so I should check that path. The test adds a Location entry with mixed case and an accent. It asserts that "USA", "café" and "New York" all type as Location, and the earlier assertions must still hold.